The update-appointment screen and the appointment view bindings look up their views through `R.IdResources` and `R.ScaleTagIds` instead of the standard `R.id` class. Those names are unclear. If they do not hold the same values as the ids the layouts declare, lookups return nothing and click handling fails silently. The form fields, date pickers and submit button on the edit screen would then stop working, and the bindings could throw a missing-view error. Every view lookup and id comparison on these screens should resolve against the ids the layouts actually define, using the same source everywhere.

Today `initUI` in `UpdateAppointmentActivity` finds every form view with `findViewById(R.IdResources.…)`. That covers the root that gets passed to `ResolutionUtils.scale`, the marital status, organization, floor, home type and member-list rows, the text and edit fields, the notice icon and the submit button. The click listener then compares `v.getId()` against `R.IdResources` constants to decide whether to open the marital dialog, call `showRoomFloorDialog(0)` or `(1)`, toggle the notice drawable, open `PickerDate.pickDate`, or call `submitAppoinMent`. The binding classes for the nursing and examination layouts do the same kind of lookup through `R.ScaleTagIds` in some files and `R.IdResources` in others.

I think this is the root problem. Ids declared in the layouts end up in `R.id`, and it is unclear what these other nested classes contain. If their values differ from `R.id`, several things break. `findViewById` returns null, so the first `setTextColor` or `setVisibility` call crashes. The `v.getId()` comparisons never match, so taps do nothing. In the bindings, the first lookup that fails breaks out of the labelled `missingId` block and reports a missing view. Two different non-standard sources across files also means the activity and the bindings could disagree about the same id, such as `nursing_checkintime`.

The fix I prefer is the plain one: reference `R.id` directly everywhere. I could add aliases or a mapping from the odd classes to real ids, but that keeps a second source of truth that has to stay in sync. It also doesn't help the generated-style binding code, which expects `R.id` anyway.

A few things must stay exactly as they are. The id names themselves keep their current spellings, including `nuring_memberlist`, `make_appoiment_message_root` and `show_select_exuit`, because they have to match the layout declarations. I still need to confirm that each of these names exists in this module's `R.id`. The colour reference `com.norvidor.base_ui.R.color.text_gray` is a resource from another module and is not an id, so it is left alone. The empty branch for the member-list row keeps doing nothing. The notice toggle keeps its 1/0 meaning for `examination_two` and `examination_one`. The lookup order in `initUI` is unchanged, with scaling applied to the root before children are found.

The same substitution has to go into `UpdateAppointmentNursingsBinding`, `MakeAppointmentNursingBinding` and `MakeAppointmentExaminationBinding`. Other files that reference these nested classes probably need it too, so I'll search the project for every remaining use of `IdResources` and `ScaleTagIds`, not just the hunks I know about. Once nothing refers to them, whether they can go away is a separate question that needs a look.

A test should open the update screen and check that every field looked up in `initUI` is non-null. It should then tap each row and check the result:
- the marital row opens its dialog;
- the floor and home-type rows call `showRoomFloorDialog` with 0 and 1 respectively;
- the check-in and check-out fields open the picker;
- the notice icon swaps its background;
- submit reaches `submitAppoinMent`.

For the bindings, inflating each layout and calling `bind` should succeed without the missing-view exception. That confirms every id the binding checks resolves to a child of the root.